The switch that decides whether our web views and the pop-up ad route URLs through HTTP DNS is named as if it tracked a logout in progress. Anyone reading the web view code gets the wrong idea of what controls DNS rewriting, and could set it during logout by mistake. The switch should carry a name that says what it does, with today's behaviour unchanged.

Today `AppSession.logoutInProgress` is a public static boolean, false by default, and it is passed as the enable switch everywhere HTTP DNS is applied. In X5WebView, `shouldSkipIntercept` returns true when the flag is false. Otherwise it asks `UrlUtils.resolveHostIp` for an address and skips when that comes back empty. `shouldOverrideUrlLoading` and the OkHttp intercept path both pass the URL through `UrlUtils.applyHttpDns` with the same flag. AgentWebView, PopAdFragmentDialog, the home-activity log line in PurchaseHomeFragment, and TalvetecWebViewClient's `isUrlAllowed` and host header read it the same way. Nothing about logout is involved, so the name is simply wrong.

I am renaming the field to `webViewHttpDnsEnabled` and adding a doc comment saying that nothing sets it, unlike `httpDnsEnabled`. Pointing these call sites at `httpDnsEnabled` instead is the obvious alternative, but that flag is set elsewhere, so the switch would turn HTTP DNS on in the web views. That is a behaviour change and does not belong in a rename. Because the field is public, every reference has to move together, and the compiler will catch any I miss. A test should pin down that with the flag false, `shouldSkipIntercept` and `isUrlAllowed` both return true. With it true and an empty resolved address, they should still return true.